The named arguments that banner adapters pass to FeaturesParams no longer match its parameter names, so the Prebid banner adapter's flow-controller setup won't compile. Bring this call site in line with the current naming, as the other adapters are being brought in line, so the build succeeds again.

PrebidBannerAdapter2 builds a FeaturesParams using the names scope, sdk, activityList, format, mediatorSdk and dataListener. Across adapters the same constructor is called with a mix of names for the same things (sdk, adNetwork, adSdk; format, adFormat; dataListener, playerBase, playerResolver, dummyAdPlayer). The parameter list appears to have settled on coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk and playerMuter, so these old names probably no longer resolve. I rename the arguments and keep every value: adNetworkParams.scope, AdSdk.PREBID, the empty listOf(), AdFormat.BANNER, mediatorExtraData.sdk and playerFactory. The point is only to match names, not to change behaviour.

Passing playerFactory as playerMuter only type-checks if it fits that parameter's type, which I still need to confirm. I leave eventBus and mediatorSdkVersion alone; whether mediatorSdkVersion still exists on FeaturesParams also needs checking. The other Prebid, Unity, GAM, Amazon and AdQuality adapters need the same rename. The main test is that the module compiles, plus a quick check that the controller still gets BANNER and the Prebid SDK.